When a user picks a background theme, the window behind the activity does not show that theme's background color. The chosen theme should also set the window background, so the app looks consistent at launch. We also need a regression test that covers this.

The only change is a new test in StartTest, so the production side probably already maps the stored theme to a style. That side still needs a look. I want a test that pins the behaviour down. The preference store is "my_preferences", and the theme index is stored under "APP_THEME". I set that to 1 with commit() so the write lands before the activity launches. Then I launch through the existing launch() helper.

The check reads activity.window.decorView.background. It casts it to ColorDrawable and compares the color to 0xFF37474F, which I believe is the bg2 color of Theme.USStatesApp2. Comparing a concrete color is simpler than resolving theme attributes in Robolectric. If the background is not a ColorDrawable, the cast fails, and that failure tells us the window background is not the theme's solid color. I need to import ColorDrawable.